The code base still wraps nearly every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). The IDE and lint flag these as redundant casts. In the order screen, each of the five tab labels is looked up this way, and the same pattern repeats in the main screen, the flash-sale detail screen, the VIP team header and several list adapters.

I want these lookups cleaned up so the warnings go away and the code reads more simply. Screen behaviour must stay exactly as it is: the same tab texts, the same colours, and the first tab green.

Right now the order activity gives each of the five tabs the shared layout_order_tab_custom layout. It then takes txt_target from that tab's custom view and casts it to TextView before setting the text and colour. The cast is there because findViewById used to return a plain View. In newer SDK levels, View.findViewById is generic and infers its return type from the assignment target. The project probably already compiles against such a level, which is why the casts are flagged as redundant. getCustomView() returns a View, so the chained call benefits from the same inference.

The fix is simply to drop the casts and let the declared field types drive inference. mTxtFirst through mTxtFifth are probably declared as TextView, since setText and setTextColor are called on them. That is worth a quick check, because the inferred type comes from the field. I prefer this to suppressing the inspection, which would leave the noise in the source. I also prefer it to moving these screens to generated view bindings, which is a much larger change than a cleanup needs.

Runtime behaviour is unchanged. The checked cast still happens, only implicitly. If txt_target were ever not a TextView, it would fail at the same assignment as before. The same mechanical edit belongs in MainActivity's image and text tabs, FlashSaleDetailActivity, VIPTeamActivity's header views and the category, bonus and ask-price adapters. Lookups that already assign to a plain View stay as they are. There is no new logic to test. The build and lint pass should confirm that the redundant-cast warnings are gone, and opening the order screen should still show five tabs with their labels and only the first in green.